The line-search routine in FollowTheLine stores the steering angle it starts from in a local variable whose name is misspelled ("orignal"). The misspelling makes the code harder to read and to search. The variable should be spelled correctly, and the routine should behave exactly as it does now.

The search reads the light percentage and stores `lenkrad.getAngle()` in `orignalAngle`. It then rotates right in 5-degree steps while the color is not accepted and the offset from that stored angle is at most 30. After that it rotates left in -5 steps while the offset is at least -30. Nothing is broken in this logic. The only issue is the misspelled name, which shows up at its declaration and in both loop conditions.

I'm renaming the variable to `originalAngle` everywhere it appears in this method. It is a local variable, so nothing outside the method refers to it and no other file needs to change. I'm leaving the bounds, the step sizes, the `rotateBackwards(-30)` call and the comment about overshooting to 35 as they are, because changing behavior is not part of this task. The project should still compile, and a test, if one exists, should show identical rotation behavior.